When a chat image is picked, the size reported alongside it (to upImgToServer in one place, to onImageReady in another) is read from instance fields rather than straight from the image that was just saved. Older 400px scaling helpers in the same classes also write those fields, so the reported size can drift from the uploaded JPEG if those helpers ever run. Each reported width and height should always be exactly that of the saved bitmap, and the stale scaling code should go so there is one clear image path to maintain.

Right now compressWithLs decodes the file at roughly 1000px sampling and saves it as a JPEG. It then copies bm.getWidth() and bm.getHeight() into the width and height fields and hands those fields to messageChatView.upImgToServer. The same fields are also assigned by getimage, which samples down toward 400px and stores the decoder's outWidth and outHeight. ChatImagePresenter has the same setup: imageWidth and imageHeight are set from the saved bitmap right before onImageReady, and decodeScaledBitmap separately fills them with its own downsampled sizes. A comment there even warns that the ordering matters.

That ordering dependency is the real problem. The fields act as a side channel between two unrelated decoders, so the correctness of the reported size depends on which method ran last. The two 400px helpers do not even agree with each other: getimage scales a square image through its height branch, while decodeScaledBitmap leaves square images at scale 1. I could try to keep the fields and add more guards, but nothing needs the value to outlive the call. The bitmap that was saved is a local, so the simplest correct approach is to pass its getWidth() and getHeight() directly and remove the fields.

With the fields gone, getimage and decodeScaledBitmap only exist to populate them and to return a second kind of scaled bitmap, so I plan to delete both. Both are public, so before deleting them I still need to search the project for callers. If any exist, they should move to the main decode path rather than keep the old 400px behaviour. The BitmapFactory imports may become unused depending on what else uses them. The existing failure handling has to stay exactly as it is. In compressWithLs a file that cannot be decoded or saved shows the toast and returns without uploading. In ChatImagePresenter a null path, meaning the save failed, is still passed on to onImageReady, and I only reword the comment there.

A test should check that the width and height given to upImgToServer and onImageReady match the dimensions of the saved JPEG, for example on a large portrait source. It should also confirm that the decode-failure path still uploads nothing.